The share callback and the paint view's editing methods have misleading names. In the callback, "path" is really a package name, "shareName" is a download URL and "format" is a text resource id. In the view, setEffectScale sets stroke width, setEffectSize sets alpha and setEffectBounds sets color. Handler messages use bare numbers. Rename all of these so readers and callers stop misusing them. Behaviour must not change.

Right now SaveFileCallback keeps three fields named path, shareName and format. The Javadoc already admits that path is checked as an installed package name and is passed on as the share target. In onSaveResult, if SystemUtils.isPackageInstalled fails for path, NetworkUtils.showDownloadDialog gets shareName and format. Otherwise NetworkUtils.shareImage gets path. So the names don't match what the values do. I am renaming them to packageName, downloadUrl and uninstallTextId, in the constructor and in the inline comment too. I am not changing the logic. The same kind of mislabeling is in QPaintView. shareWithText has filePath, nickName and appId, and it builds this callback, so its parameters get the same new names.

While I'm there, I am also renaming setEffectScale, setEffectSize and setEffectBounds to setEffectStrokeWidth, setEffectAlpha and setEffectColor, and the literal handler messages 100 and 103 become named MainActivity constants. The constants must keep the same numeric values the handler switches on. Every caller of the old method names has to be updated. A test should check that the download dialog still appears when the package is missing and that sharing goes to packageName when it is installed.